The hand-written view binding classes import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer instead of the standard AndroidX classes. The Nullable3 name is unclear. These bindings should use the AndroidX annotation and viewbinding types, so they behave like ordinary Android view bindings and read the way any Android developer expects.

This binding for bjy_pb_layout_keyframe_horizontal_component gets NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. Its inflate method marks the parent as @Nullable3. The comment beside it says parent only supplies layout params, since the inflate call always passes attachToRoot as false. I am swapping these four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am also renaming @Nullable3 to @Nullable on the parent parameter. I keep the R import and all the inflate logic as they are. I am not adding a wrapper or alias, because the AndroidX types are the normal contract for view bindings, and tools understand the @Nullable annotation.

The same change has to go into every sibling binding, including BjyPbAnnouncementBinding, BjyPbDialogBaseBinding, BjyPbLayoutPipBinding and the ixtavan bindings. Some of those bindings have no local imports to remove and need the AndroidX imports added as well as the @Nullable3 rename. MiniClassBinding also needs its SmartRefreshLayout import pointed at the in-project package. The project probably needs the androidx viewbinding and annotation dependencies declared, which still needs a check. A build that compiles every binding class is the main test. A test that inflates this layout with a null parent and attachToParent false should return a non-null root.